When a custom workout is saved, the analytics data only records the equipment of the last exercise found, not all the exercises in the workout. Every exercise's equipment should be collected, as already happens for the other analytics lists. Also, work started by the presenter keeps running after the screen detaches, and its late results should stop.

In the save path, fetchExerciseDetail walks the workout's exercises. For each one it finds, it reads selectEquipmentCategories and assigns the result of Common.loadEquipmentArray to equipmentArray. That assignment replaces the list each time, so only the last found exercise's equipment survives. The muscle lists meanwhile grow across calls, and the existing comment even says so. The simplest fix is to use addAll on the existing list so it accumulates the same way. Whether duplicates should be removed, or whether the lists should be cleared between saves, probably depends on how the analytics consumer reads them. That needs a look, but it stays out of scope here, so I keep the behaviour the same as the other lists. The comment above the call also gets simplified to match.

Separately, detachView swaps in the NULL view and nulls context, but it leaves subscriptions alive. A callback that arrives late could still touch context!! and throw. I'll clear disposables first, so pending work stops before the view and context go away. I use clear rather than dispose so the presenter can attach again. A test should save a workout with two exercises that use different equipment and assert that both sets appear. A second test should check that detaching clears disposables.